After a reward is claimed on the Offers screen, the merchant data and offer lists are supposed to refresh. The rewards service is moving from publishing intents to publishing rewards data states, so the view model's current check for a claimed-result intent will no longer match. The Offers screen should keep reloading the merchant and its lists whenever the service publishes updated rewards after a claim.

Right now `collectRewardsUpdates` collects `rewardsService.stateFlow` and reacts only to `RewardsIntents.ClaimedResult`, calling `refreshMerchant()` and `refreshData()`. Other intents are ignored. The `ClaimReward` event handler runs `claimRewardUseCase` and deliberately leaves the refresh to that flow. The service's flow is now typed around `RewardsDataState` instead of `RewardsIntents`, so the `ClaimedResult` branch would never match, or would stop compiling. Claims would then succeed without the Offers lists updating.

I'm matching on `RewardsDataState` as a whole rather than on one subtype. The service now emits data states after a claim, and any published state means the rewards data changed, so every emission should refresh. I'll swap the import from `RewardsIntents` to `RewardsDataState` and rewrite the two comments that mention `ClaimedResult`. One thing to check is whether the flow ever emits an initial or replayed state on collection. If it does, that would cause an extra refresh when the screen starts. It would be harmless, but it is worth checking in the service. Tests should pin down two things: publishing a `RewardsDataState` on the fake service triggers both `refreshMerchant` and `refreshData`, and handling `ClaimReward` alone does not refresh until the service emits.